In the question adapter, the local string that holds the "correct answer" HTML is named `haha` in two places. One is the answer toggle, the other is the explanation toggle. The name says nothing about what the string holds, and it makes the explanation-building code harder to read and maintain. Give this variable a descriptive name in both places. Behaviour must stay exactly the same: the same HTML text, the same explain entries appended, and the same text shown in both views.

In getView, two click paths each build a local string called `haha`. The first builds the blue "正确答案：" label followed by curAnswer.Answer, then sets Html.fromHtml(str + haha) on textview_answer_option_3_answer. The second starts with the same label and answer. It then loops over DataManager.Instance().explains and, for each entry whose Number equals curAnswer.Number, appends the 翻译, 知识点 and 关键词 lines before setting the combined HTML on textview_answer_option_3_expain. Nothing is wrong with the logic. The trouble is that `haha` hides what the string is. In the second block it grows through repeated `+=` inside the loop, so a reader has to trace it to learn what it ends up holding.

I'm going to rename it `answerHtml` in both blocks. That name matches what the string is: HTML that starts with the correct answer and may carry explanation lines after it. I considered pulling the shared label-plus-answer prefix into a helper, since both blocks build it the same way. I'm leaving that alone so this stays a pure rename that is easy to review. The two variables are separate locals in separate listener scopes, so reusing one name in both causes no clash. I just need to make sure no other local in those scopes already uses `answerHtml`. Every use, the declaration, the `+=` in the loop and the final setText, has to change together, or the code won't compile.

The string contents, the loop condition, and the `str` tip prefix all stay the same, so the visible output should not change. A test should check that tapping shows the same answer text as before. It should also check that tapping the explanation toggle still shows the answer plus every matching explain entry in list order, and only the answer when no entry matches.